The alarm client builds every request to the server with a bare number (1 to 6) and checks server replies against bare numbers too. Response error codes 1 and 2 and status 0 are treated the same way. Nobody can tell which request is meant, or what a status means, without looking up the protocol, and one wrong digit would send the wrong command unnoticed. The client should name each request kind, error and status so it reads as the protocol does, with no change in what goes over the wire. A few small blemishes in the same file should go too: a misspelled "Monday" checkbox name, a stray double semicolon, a tag lookup that runs twice, and a misleading local variable name in the entry point.

Each server interaction in this client follows the same pattern. It calls createRequest with an integer, writes the request to an ObjectOutputStream, then writes any payload. The integers carry the whole meaning. Refreshing the alarm list sends 1, setting an alarm 2, removing one 3, login 4 (sent from two places), reading preferences 5 and saving them 6. On the reply side, the login header check compares header.error with 2 for a wrong login and with 1 for a local-mode error. processResponse treats status 0 as success in two places. None of this is wrong, but a reader cannot follow it without the protocol open beside them.

The shared request and response types live in Req, so I want the names to come from there rather than from private constants in this class. If the client kept its own copies, the numbers could drift away from what the server uses. I plan to use Req.REQ_GET_LIST, REQ_SET_ALARM, REQ_REMOVE_ALARM, REQ_LOGIN, REQ_GET_PREFS and REQ_SET_PREFS, plus Req.STATUS_SUCCESS and the LOGIN_INCORRECT and LOCAL_MODE_ERROR constants on Req.ResponseHeader. Req probably defines these already. I still need to confirm that each one exists and that its value matches the literal it replaces: GET_LIST 1, SET_ALARM 2, REMOVE_ALARM 3, LOGIN 4, GET_PREFS 5, SET_PREFS 6, LOCAL_MODE_ERROR 1, LOGIN_INCORRECT 2 and STATUS_SUCCESS 0. A single mismatch would quietly change protocol behaviour, which is exactly what this cleanup is meant to prevent. I also need to check that the constants are ints or compile-time constants compatible with how createRequest and the comparisons use them.

Both login paths take the same mapping, the connect-at-startup path and the explicit login with host and password. That way neither is left using a literal. The two comparisons in processResponse move together as well, so success means the same thing in both branches.

The other edits are cosmetic but sit in the same code. The preferences dialog's checkbox is referenced as m_chkMondeyIsFirst, and I am correcting it to m_chkMondayIsFirst. Whatever class declares that field has to use the same spelling, so I need to look at the dialog's declaration before treating this as a one-line fix. In the server-list saving code, one statement ends in a redundant double semicolon. The same code fetches the TAG_SERVERS node list once to test its length and then again to take the first item. Reusing nlServers for item(0) removes the second lookup and gives the same element. In main, the variable that holds an AlarmClient is called dlg, which suggests a dialog, so I am renaming it to client.

Behaviour should not change at all. Every request code, error comparison and status test should produce the same values as before, and the XML handling should pick the same element. When no servers element exists yet, the else branch still creates and appends one, and I am leaving that path alone. new Integer(m_id) in the remove path is outside this cleanup.

A useful test would capture the Request objects createRequest produces for each operation, whether through a stub socket or by checking createRequest's output directly. It should assert the numeric codes 1 through 6 against the matching operations, so a mistyped constant in Req fails loudly. A second test would feed ResponseHeaders with error 1 and 2, and Responses with status 0 and a non-zero status. It should check that localModeError, loginIncorrect and the return value of processResponse come out as they do now.